The iOS driver code is hard to follow because many names say something other than what they hold. The physical-device driver keeps the version string reported by the running driver in a field named as if it held a URL. The folder of driver test sources is called a device id file. The reader that returns a version from that source is named after the test source itself. The simulator config has the same problem: `timeProvider` holds run state, and `portFinder` is a builder. Please rename these so each name says what it holds, with no change in behaviour.

In `PhysicalIosDriver`, the volatile `driverUrl` field is only ever assigned `status.version`, either from the ready probe in the reuse branch or from the await-ready loop. It is cleared on restart and on stop, and the stop path checks it when deciding whether there is anything to tear down. So it is a version, and a reader would go looking for a URL. `RunnerBuilder` gets `settings.deviceIdFile` and `settings.bundleSettings`. `isReadyFor` calls `readDriverTestSource(settings.deviceIdFile)` and names its locals `m` and `marketing`. The helper reads `DevtoolIosWdaUITests/DevtoolIosWdaServerTests.swift` under a project directory and returns that version. None of these names describe the data.

I'm renaming by meaning and leaving the logic alone. `driverUrl` becomes `driverVersion`. The settings fields become `driverSourceDir` and `driverBuilder`. The helper becomes `readDriverVersion`. In `isReadyFor` the locals become `served` and `source`, which matches how `DriverLauncher.isVersionCurrent` already reads. The comparison stays the same in both places: in `isReadyFor` no version from the probe means not ready, no readable source version means any versioned listener counts, and otherwise the two strings must be equal, while `isVersionCurrent` counts any listener as current when there is no readable source version. Changing only the simulator side, or adding aliases, would leave two vocabularies for one concept. So I'm doing the physical and simulator sides together.

`driverUrl` is a public `@JvmField`, so every caller needs a look and has to be updated. `SimulatorConfig` fields move to `driverSourceDir`, `driverBuilder`, `activeRunState` and `processAliveCheck`, and its KDoc and lambda parameter names change to match. `SimulatorRunnerSlot` updates its uses, including `installedUdid`, which holds the resolved fingerprint. The tests that build `DriverConfig` or `SimulatorConfig` with named arguments have to switch to the new names. Existing tests should pass unchanged in meaning, because behaviour does not move. The important checks are still that a served version matching the source counts as ready, and a mismatch forces a restart.